The shared utilities this class relies on, such as SchoolStatus and StringUtils, have moved to a new package, and the school-status checks now have different names. The course navigator no longer builds against them. It should compile again and keep the same behaviour. An SSL failure during the connection probe should still show the certificate message. Any other failure should still log the error and open the courses.

Today the class imports SchoolStatus and StringUtils from com.melnofen.common.util, and it calls SchoolStatus.hasCommunity(school) to decide whether courses open with community. Both need to follow the library: switch the imports to com.melnofen.util and use the status check the library now offers for this, isReady. Whether isReady answers the same question hasCommunity did still needs a look. The "read from the school" comment should stay true either way. Other callers get the same import move and renamed status checks, including DisabledSchoolDialogActivity and LaunchSchoolDialogActivity.

The harder part is the probe's exception handling. The stream call now rethrows the SSLException unchecked. Because nothing in the try body declares a checked SSLException any more, a separate catch for it probably no longer compiles. The obvious route is to delete that catch. But then every failure, SSL included, would log an error and clear showBb2AndroidBefore22Message, and the certificate message would never appear. So I fold everything into the single catch of Exception and branch with instanceof. An SSLException leaves the flag as it is. Anything else logs and sets it false, as before. A test should pin both paths: a thrown SSLException shows the Android-before-2.2 message, and a generic runtime exception opens the courses.